Wherever the list builders in ArithmeticGuard are used, callers declare the result as a custom MutableStringList and cast its iterators to StringListIterator. That ties ordinary code to an odd string-list type, even when the list holds numbers or actions. The builders' results should be usable as plain standard Lists with ordinary ListIterators, without those special casts.

In the search-match code, the first term's offsets are gathered by repeatedly calling ws8.indexOf on layoutText. They go into a builder from ArithmeticGuard.newListBuilder, which is then frozen with buildList. The result is typed as MutableStringList, and the loop casts offsetIterator to StringListIterator. Yet each element is read as a Number for intValue, so the string-flavoured types add nothing here. They only couple this code to that class. The same pattern shows up in DefaultValueProvider, ForwardUiKt, CompositeLambda, MainActivity and the suspend lambda, so the type change has to move together across all of them. The ArithmeticGuard signatures probably need a look so they return List.

I am retyping the declarations to java.util.List and the casts to ListIterator, rather than adding adapters. Standard interfaces already describe what this loop does: listIterator(0), hasNext and next. Behaviour should stay the same. That covers the ranges list sized by CollectionUtils2.sizeOrDefault with 10 as the default, and iteration order. A test should check that matches for a term still yield the same selectable ranges and offsets, including when the term has no matches.